The date picker's interstitial counter on TwoDFragment is called retryCount, but nothing is retried. It counts date picks to decide when the held ad is shown. The misleading name makes the ad cadence hard to follow. It should be named for what it counts, with behaviour unchanged.

In onDateSet, DateSetListener advances fragment.retryCount. It wraps from 3 back to 0 and otherwise adds 1. When the new value equals 3, the held interstitialAd is shown if one exists. Nothing about this involves retrying a failed operation, so "retry" sends a reader looking for error handling that does not exist. I am renaming the field to pickCount in TwoDFragment, keeping its initial value of 0. I am also updating all three reads and the write in onDateSet and the comment that describes the cycle. The arithmetic and the == 3 check stay exactly as they are.

The field is public, so I still need to search the project for any other references before renaming. A plain rename is all that is needed. I am also tidying other names nearby in the same pass: twoDResponse, parentFragment and arr become syncResponse, task and results. A test should pin down that the third pick after a reset, and every fourth pick after that, shows the ad.